Notification clearing in ResetActivity.reset() and in MainTabActivity uses bare numbers (1, 2, 3, 159753). Nobody can tell which notification each call clears, and the numbers can drift from the ones used when the notifications are posted. The calls should name the notification they clear, with unchanged behaviour.

Right now reset() calls SoftphoneApplication.sInstance.clearNotification with 1, 2, 3 and 159753. MainTabActivity repeats two of these: 159753 when it opens a missed-call history entry, and 3 in onStart. The numbers carry no meaning at the call site, and if the code that posts the notifications ever changes an id, these clears stop working with no error. I'll have the clears refer to named ids on SoftphoneApplication: SMS, new update, voicemail and missed call. From the onStart and missed-call usages, 3 is voicemail and 159753 is missed call. That 1 is SMS and 2 is the update notification still needs checking against where those notifications are posted.

Each named id must keep its old value exactly, or a notification will silently stay on screen. The posting code should probably switch to the same names, so that the posting and clearing sides share one source. A useful test posts each notification, then runs reset() and checks that none remain. For MainTabActivity, it should check that onStart clears the voicemail notification and that opening a missed-call history entry clears the missed-call one.